When a fact's text is copied to the clipboard or shared from the detail screen, the heading and the body run together on consecutive lines, as in "Fact 2" directly above "It began in Cleveland, Ohio." They should be separated by a blank line so the pasted or shared text reads as distinct paragraphs.

The plain text for copy and share comes from vk1.e. It takes the item's details, or its description when there are none, and passes them to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Compact mode separates block elements with a single newline, which is why the heading and the body sit on adjacent lines. I want the standard conversion, which leaves a blank line between blocks. I plan to route the conversion through an HtmlUtils.fromHtml helper instead of calling HtmlCompat with a different flag in place, so other callers can get the same paragraph spacing. After that the androidx HtmlCompat import in vk1 is no longer needed. The null-to-empty guard and the trim() call stay as they are, so any extra trailing newlines from the conversion are still stripped.

The detail fragment test should pin the new spacing in two places. The clipboard should hold "Fact 2\n\nIt began in Cleveland, Ohio.". The shared EXTRA_TEXT should carry that same body, still followed by "\n\n- Sweetest Day", so the signature format is unchanged.